AppConfig's fields carry single-letter names (d, h, j, n, r, s), so call sites such as the offline-entitlements gating and the product-details diagnostics are hard to read and easy to get wrong. Give each field a name that says what it holds, without changing behaviour.

AppConfig holds the store, a Flags object, two booleans about offline entitlements, and the Play Store and Play services version strings. Only the class comment maps the letters to their meanings. OfflineEntitlementsManager checks `j` to reject calculateOfflineCustomerInfo with UnsupportedError. shouldCalculateOfflineCustomerInfo tests `n && j && !h.b` and `d != TEST_STORE`. CommandRunner reads `r` and `s` for the product-details diagnostics. I'll rename the fields to store, flags, offlineEntitlementsSupported, offlineEntitlementsEnabled, playStoreVersion and playServicesVersion, and keep @JvmField so Java callers still see plain fields. The comment then describes the fields instead of decoding letters. Flags.b stays as is because I can't name it confidently.

Every reader has to follow the rename. That covers the manager's two checks and their comments, plus CommandRunner. I'll also rename the t_2 fields and BillingAccess.r (to fetchPurchases) in the same pass, along with their tests. The logic stays identical, so the existing tests should keep pinning down the supported/enabled gating and the TEST_STORE exclusion.